The refresh listener guards its fragment with a null-check call, `fu.k_2.g`, whose name says nothing about what it does. Other classes use the same opaque form. Replace it with the standard Kotlin null-check intrinsic so readers immediately see a non-null parameter check. Behaviour must not change.

In RefreshActionListener, both the EarnFragment branch and the USDFActivityLogFragment branch cast `this.fragment` and then call `fu.k_2.g(fragment, "this$0")` before they log the tap and start the reload. Judging by its arguments, a value and a parameter name, this is a non-null parameter check. The same pattern runs through sibling classes. Some of them also use `k_2.b` for equality, and elsewhere `eu.l_2` and `eu.p_2` appear where one- and two-argument function types are expected. The opaque name is the real problem: every reader has to look up what it does.

I am switching both calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "this$0" message. The fully qualified form matches how the file already calls the old helper, so I don't need to touch its imports. Keeping the check in place, rather than dropping it, keeps the same failure on null. The logging order stays as it is, and the existing comment about logging before the reload still holds. A test should check that each branch still logs and reloads the same way as before.